The after-sale test that comments on an order with a photo can pick up the wrong product when it runs alongside other tests, because its product name is probably one another test also uses on the shared test server. It should pass regardless of test order.

In commentWithAPhotoFromTheForm I create a paid order for product "9601" named "青瓷茶杯", ship it, confirm receipt and open the single-order comment screen. I then click an entry and assert that ConfirmCommentActivity shows that same name in productNameText. The server state carries over between tests: the product list test now has to scroll to the last item because earlier tests' products sit above it. So a name as ordinary as a celadon cup probably also appears in data another test creates. When that happens, whatever lookup leads to the click can match the wrong entry, and the name assertion then checks the wrong thing.

The simplest fix is to give this test a name nothing else is likely to use, "影青斗笠盏", and change both the paidOrder call and the assertEquals so they stay in step. I keep the id "9601", the price 36.0 and the photo steps unchanged. Cleaning up server state between tests would take more work than this test needs. The test still has to show that the form displays exactly the product that was ordered.